In the image content fragment, the method that wires the "visible before start" and "visible after end" switches takes its step as a parameter called `animationInStart`. That name is misleading. The object is the image step itself: its `startTime`, `endTime`, `keepVisibleBeforeStart` and `keepVisibleAfterEnd` decide which switches show and how they are checked. It has nothing specifically to do with an "in start" animation. Anyone reading the visibility logic has to work out what the value really is. The parameter should have a name that says plainly it is the image step, with no change in behaviour.

`updateSwitchs` receives an `AnimationStepImage` and reads several things from it. It logs its `startTime` and `endTime`. It shows the before-start switch and panel only when `startTime > 0`. It shows the after-end switch and panel only when `endTime` is below the view model's `maxTime`. It sets both switches from `keepVisibleAfterEnd` and `keepVisibleBeforeStart`. Every use treats the argument as the whole step, but the parameter is named `animationInStart`, which suggests some entry animation or a start-only phase. That mismatch is the whole problem; the logic itself is fine.

I will rename the parameter to `stepImage`. It matches the type and says what the method actually inspects. I considered something broader like `step`, but the image-specific name reads better next to the other image-fragment code. I am not restructuring the method or splitting the before/after handling. The aim is readability without touching behaviour, so each reference just switches to the new name: the log line, both range conditions, and both `setChecked` calls.

Because it is a parameter rename inside one private method, callers are unaffected; they pass the argument by position. The comparisons stay exactly as they are: strict `> 0` for the start and strict `< stickerMaxTime` for the end. So a step starting at 0 or ending exactly at maxTime still hides the relevant option. The GONE/INVISIBLE handling at the end also stays as it is. The same kind of cleanup fits the sibling fragments. In the text fragment, the listener's boolean `b` becomes `isChecked`. In the GIF and video fragments, the flags read from `isLimitValue()` before `enforceLimitValue()` runs (`isLimitGreaterDouble`, `flag`) both become `overLimit`, so the two fragments use the same word for the same check.

No new test is strictly needed for a rename, and compilation covers the references. If the fragment has UI tests, they should keep pinning down the boundaries: the before-start switch hidden at `startTime == 0` and shown above it, and the after-end switch hidden at `endTime == maxTime` and shown below it. That confirms nothing moved.